The BLE connecting manager carries its own copies of steps that other connecting screens also need: reporting which button of the passkey change dialog (dialog 026) was tapped, pausing the connection task, finishing after the firmware restoration complete dialog, and logging and wording the unknown power meter unit error. Each copy can drift from the others, and the manager's import list is cluttered with leftovers from earlier work. I want these steps to live in one shared place and behave the same everywhere. Screens, analytics events and logs should stay as they are today.

Today `BleConnectingManager` does this work inline. `onConfirmPasskeyChangeResult` calls `deps.firebaseAnalytics?.sendSelectedContent` once per branch: "dialog_026" with OPTION_2 for LATER, "dialog_026" with OPTION_1 for CHANGE_PASSKEY, and "dialog-026" (with a hyphen) with OPTION_3 for HELP. `onPause` branches on `osType`. On Android it calls `BleConnectingCommon.sendPasskeyInputResultIfNeeded()` first; on every platform it sets `repository.isConnectionTaskRunning = false`. After restoration, the manager waits 3000 ms and closes the completion dialog. It then polls every 10 ms until `application.isDialogVisible()` is false and runs `BleConnectingCanceler().execute()`. Next it reads `bleManager.isAdvertisedUnitInMyBike`. If that flag is false, it starts a BLE scan and goes back. If it is true, it clears the flag and goes home. For `PowerMeterConnectionError.UNKNOWN_UNIT`, it writes an exception log with the current OS market and `ExceptionType.POWER_METER_CONNECTION_CHECK`, then shows the localized unknown-unit message.

`BleConnectingCommon` is already the internal object that both connecting classes lean on, so the shared versions belong there. I will add one helper for each of the four steps. The manager keeps only what is specific to it: the navigation calls and the passkey and dialog side effects.

For the restoration flow, the manager still needs to know which way to navigate. I considered passing the listener into the helper. Instead, the helper will return whether the advertised unit was in My Bike. The manager then calls `goBack` on false and `goToHomeScreen` on true. That keeps the listener out of the common object. The helper has to keep everything else in the same order: wait for dialogs to close, run the canceler, start the scan only on the false path, and reset the flag only on the true path. If the flag is not reset before going home, stale state would leak into the next connection.

The HELP analytics call currently sends "dialog-026", unlike the other two branches. Moving the three branches into one function forces me to decide that name on purpose, not copy it without looking. Whatever I pick, a test should fix it. The `onPause` helper must keep the Android-only passkey result send and the unconditional reset of `isConnectionTaskRunning`, which is why the common object will need `osType` and `OsType`. The unknown-unit helper logs first and then returns the string, so the log still comes before the error is shown.

Beyond the common object, I need to strip the unused imports from the manager. Many become dead after this move, and a few were already unused: `CommonDate`, `CommonFile`, `MyBikes`, `UnitDataManager`, `WirelessUnit`, `FHUnitDataLink`, `unitFrom`, `FirmwareService`, `FirmwareWorkingData` and others. The other presentation-side connecting class gets the same treatment. Its remaining call sites probably should use the new helpers too, which I still need to check. `BleConnectingCommon` will gain imports for `ConfirmPasskeyChangeResultType`, `FirebaseAnalyticsInterface`, `MobileConstants`, `BleConnectingCanceler`, `osType` and `OsType`.

Tests should pin down four things. First, the event name and item type sent for each passkey dialog result. Second, that pausing on Android sends the passkey input result while other platforms only clear the running flag. Third, that the restoration helper returns the flag value, starts a scan only when the flag is false, and clears the flag only when it is true. Fourth, that the unknown-unit path logs `POWER_METER_CONNECTION_CHECK` with the current market and returns the localized message for that market.